The photo-to-trace test in AddPicActTest stops once the picked photos are attached to a tapped trace point. It never checks that those photos turn into an imprint the user can save. The flow should be covered to the end: name the imprint and generate it, then confirm the saved imprint keeps the point's time and uses the attached photo as its cover. A break in that final step would otherwise go unnoticed.

The test currently fetches the day's trace and opens AddPicAct on a tapped point. It then asserts that the resulting marker carries one cover photo whose path starts with "upload/", and it ends there. The intent it captures next leads to GenerateMineImprintAct, and nothing drives that screen. I want to extend the same test rather than write a separate one, because the compose step needs exactly the intent and marker state this flow builds. I also rename it to say what it now proves: photos picked for a tapped trace point become an imprint.

The plan is to build GenerateMineImprintAct from that intent and enter a title in etSearch. Then I click tv_generateimprint and wait with Traject.until until the next activity starts. Asserting on the UI would tell me little. Instead I read the ImprintBean from the "imprintBean" extra and ask the backend for the detail through Api.getInstanceService().getImprintDetail. That checks what was really persisted: the first markDetailVoList entry's markTime should equal the point's time, and coverImg should equal the cover picPath. EditText, R and the two imprint beans need importing. Other tests in the project are also being tightened around the imprint detail screen and activity teardown. For example, ImprintDetailAct gets its data and marker lists cleared on reload. Those changes are separate from this test.